The item form's classification section lets people enter only the model and the expiry date. There is no way to choose the item's category or brand there, so items are saved without them unless someone fixes them elsewhere. I want the section to also offer the categories and the brands from the form's tables, each under the same title the drawer uses. Picking one should set it, tapping the selected one again should clear it, and the choices should be locked while the form is saving. Model and expiry date stay as they are, below the new choices.

Today ClassificationFields renders two textField calls, for state.model and state.dateOfDue, and ignores the photo argument. The state already carries categoryId and brandId, and a tables object with categories and brands lists, but nothing in this section shows or edits them. The tables may be absent, for instance before they load, so I show the two choices only when state.tables is non-null. Otherwise the section falls back to the two text fields exactly as now. Each list goes under a text label taken from app.R.string.drawer_categories and drawer_brands, so the wording matches the drawer.

The file already has a chip-based choice that renders FilterChip per option through a labelOf function and compares ids with equals. The categories and brands are NamedOption values with an id and a name, and selection has to go through viewModel.updateField with a SelectOptionAction, which carries the chosen id and a variant: 0 for category, 1 for brand. I write a small helper for that rather than bend the existing one's signature. It lays the chips out in a Column and disables each one when state.saving is set. A tap passes the option's id, or null when that option is already selected, so a second tap clears it. The selectedId is a nullable Long, so I guard against null before comparing, and the comparison has to be by value, not by reference.

Outside this file, the view model's updateField probably needs to handle SelectOptionAction for both variants and write categoryId or brandId. The tables also have to be filled somewhere; both still need a check. Tests should cover four things. With tables present, both labelled chip groups appear above the model field. Tapping an unselected chip sends its id with the right variant, and tapping the selected one sends null. Chips are disabled while saving. With null tables, only the two text fields render.